When several GoodCommodityFragment instances exist, they overwrite each other's context, list view and adapter, so one instance can end up showing or updating another's list. Separately, once a refresh reaches "no more data", pull-to-refresh of the first page never re-enables loading more. Each fragment should keep its own list, and a refresh should allow paging again.

mContext, rvGoodcommodity and adapter are static, so every instance of this fragment shares them, as the class comment admits. Whichever instance attaches or initialises last wins. Any other instance that later loads data then pushes it into the wrong RecyclerView and adapter, and it holds a Context that may belong to a detached fragment. I am making these three plain instance fields. token, userId and mProtocol stay static for now, and I am trimming the comment so it lists only those three. I still need to check for static methods or other classes that reach these fields through the class name, because those accesses would stop compiling.

Second problem: when a page comes back short, hotGoodsSmartRefreshLayout is probably put into its no-more-data state. On a refresh (updateType == 0) nothing clears that state, so the footer stays stuck. I am calling resetNoMoreData() before hotGoodsList is replaced.

A test should create two fragments and confirm that each adapter gets only its own data. It should also load to the end, pull to refresh, and confirm that load-more works again. The branch for an empty first page, which turns load-more off, still needs to behave as before.